The market tab tests check the industry ranking's content but never confirm that the "more" control beside the industry section's title can be seen or used. The concept test only calls performClick on its "more", and it lays the list out at an arbitrary size. If that control drew nothing, or had no size at a phone's dimensions, the tests would still pass. I want both tests to render at a realistic phone size with real graphics. They should assert that each "more" is visible and leaves ink. They should also assert that an actual tap on it opens the ranking screen.

Today the market tab test fills the industry grid and checks the titles and companies of its cells, then moves on to the Banks list. It never touches the "more" that sits beside the section title, so nothing proves that control exists on screen or leads anywhere. The concept ranking test in the hot-rank file finds its "more" by scrolling and measuring the list with a hard-coded layout, then calls performClick directly. That skips the question of whether a user could see or hit the control at all. A "more" whose drawable failed to load, or whose box collapsed to zero, would pass every current check.

The underlying gap is that Robolectric by default neither draws pixels for real nor uses a phone-like screen. I plan to run both test classes with GraphicsMode NATIVE and a fixed qualifier of w360dp-h780dp, so layouts resolve at a believable phone size and drawing produces real bitmaps. For the industry "more" I lay out the list with TestDevice.draw. Then I reach the rl_query_more sibling through the parent of tv_about and check two things. It must be seen, using DetailTestSupport.seen. It must also be inked: drawn alone onto an ARGB_8888 bitmap, it must differ from a blank bitmap of the same size. After that I tap it with TestDevice.tap and expect TestDevice.started to name HotRankActivity.

I am putting the inked helper in MarketTabTest as a static, package-visible method so the hot-rank test can reuse it. An empty box draws nothing, so comparing against a fresh bitmap with sameAs is a simple way to tell the two apart. It relies on view.getWidth and getHeight being positive. Bitmap.createBitmap throws on a zero dimension, so I check seen first and let the && short-circuit. In the concept test the inked check sits inside the TestDevice.until condition after seen, so layout has probably settled before the bitmap is made. A pure visibility check would miss an invisible drawable, and comparing pixels against a stored image would be brittle. Checking only "not blank" is the least I can verify without tying the test to the artwork.

The concept test also has to reach its page the way a user does, by tapping the second tab of the tl_indicator TabLayout. I wait for MarketTestSupport.page(main, 1) to exist and go through its parent fragment's view to find the tabs. The manual measure and layout to 1080 by 3840 in the more helper gives way to TestDevice.draw, so the list uses the configured screen instead of invented numbers. The HotRankActivity that is started should then show the one concept row, as it does today.

The tests should pin down that each "more" has a positive size and is visible. Each should leave non-blank pixels, and a real tap on each should start HotRankActivity.